On the summaries screen, the next page of summaries is requested as a side effect of the list laying out its last row, not because the user reached the bottom. Paging should follow scrolling: the next page should load when the list can scroll no further down. A first page too short to fill the screen should still fetch the next one. Loading must stay quiet while a page is loading or after the last page.

Today SummariesItemDecoration is a RecyclerView.ItemDecoration. Its getItemOffsets leaves a gap of R.dimen.small below every row except the last. When it is asked about the last adapter position, it calls activity.getViewModel().loadNextPage(). getItemOffsets runs inside every layout pass, probably more than once per pass, so the page request fires from within layout. If loading then updates the adapter, that update probably lands while the RecyclerView is still computing its layout. The trigger is tied to measuring, not to where the user is in the list.

I'll turn the class into a RecyclerView.OnScrollListener. In onScrolled it calls loadNextPage only when recyclerView.canScrollVertically(1) is false, meaning the list is at its bottom. onScrolled is also called with no movement when a layout changes the visible rows, so a first page that fits on screen still asks for the next one. Repeated calls while a page loads, or after the last page, should be ignored by SummariesViewModel.loadNextPage, as the existing comment says; I still need to check that guard. SummariesActivity must register the object with addOnScrollListener instead of addItemDecoration. The id and activity fields stay as they are. Dropping the decoration also drops the row spacing, so I need to check whether the gap should come from the row layout instead. A test should check three things: a short first page triggers one more load, scrolling to the end loads the next page, and nothing loads mid-list.